Each test class (SectionsTest, FrontTest and probably others) resets the per-process DatabaseHelper by hand through reflection on its private "instance" field and then reassigns MyApplication.db. This "new app start" setup is copied in several places. I want one shared way to start each test as a fresh process, so that any later change to what a restart involves is made in one place only.

Right now SectionsTest.freshDatabase and FrontTest.newDatabaseHelper do the same thing. Each gets DatabaseHelper's private static "instance" field, makes it accessible and sets it to null. Then each calls DatabaseHelper.getHelper with the Robolectric application and stores the result in MyApplication.db. Because that step is copied into every test class, every copy depends on the private field name. If the simulated restart ever needs to reset more static state, each copy has to be found and updated, and any one that is missed lets state leak between tests.

I'll move this into a small test helper, AppHost.newProcess(), and have both @Before methods call it. Afterwards the imports of DatabaseHelper, Field and RuntimeEnvironment are unused in these files and should go, except where other code in the file still needs them. SectionsTest's other imports need a check. Other test classes probably repeat the same reset and should be switched over too. The helper must still give each test a new DatabaseHelper bound to the current Robolectric application. Existing tests that expect a clean database at the start should keep passing without change.